The delayed-enable coroutine that turns analysis back on for the fragment is hard to read. Its parameters and locals have meaningless names such as obj, obj2, i and coroutineSingletons, so a reader has to work out what each one is before understanding the short state machine. Maintainers want the names to say what the values are, with behaviour left exactly as it is today.

The class is a suspend lambda with a two-state machine. In invokeSuspend, label 0 sets the label to 1 and calls CoroutineUtils.delay(1200L, this); if that returns COROUTINE_SUSPENDED, the method returns that marker. Label 1 resumes after calling ResultUtils.throwOnFailure. Any other label throws an IllegalStateException built from a_2.m, whose meaning is unclear, so I leave it alone. After that, fragment.analysisEnabled becomes true. The logic is fine. The trouble is that names like i and coroutineSingletons hide the fact that one is the resume label and the other is the suspension sentinel, and the obj/obj2 pair in invoke hides that they are the scope and the continuation.

I only rename things: scope and continuation in create and invoke, label for the local copy of this.label, and suspended for the sentinel. I keep the local label even though it shadows the field name, because every access to the field goes through this.label, so nothing is ambiguous. I don't restructure the nested ifs, because that would change the control flow for no gain. The invokeSuspend parameter keeps the name obj. No other files should need changes. A test should check that after the delay completes, analysisEnabled is true, and that an unexpected label still throws.